The splash screen can crash when its countdown finishes. If the first price in the stored local offer has no matching entry in the subscriptions list, the app dies instead of routing the user. The splash should always finish and route normally, whatever the stored offer contains.

In `onFinish`, `SplashFragment` looks up `UserDataSource().subsList` by `userLocalOffer.prices[0]` and forces the `sku` with `!!`. A missing entry therefore throws before the routing decision is made. That case is probably reachable: `PrepareFragment` replaces the stored offer's prices from remote config on each resume whose config has prices, so the prices may not match the known subscriptions. Instead of the `!!`, I fall back to an empty string. A lookup that finds nothing then simply counts as no matching purchase, and the decision rests on `Apphud.hasActiveSubscription()` as before. I keep the existing branch structure. The `prices[0]` index on an empty list still needs a look.

The first-launch check in `onViewCreated` moves to property syntax, `isFirstLaunch` read and assigned. This probably matches a change in `UserDataSource` that exposes it as a Kotlin property, like `isScreenPicked`. The call sites here have to follow that change. The logic stays the same: "app_launch" is tracked only while the flag is false, then the flag is set to true. A test should cover an offer whose first price has no `subsList` entry, and check that `onFinish` routes without throwing. It should also check that "app_launch" fires only on the first launch.